The state accessor is still wired to the old filter repository type. It reads that type's `state` flow and its key set, and it builds the old data-identity and analysis-runner types. The rest of the editor has moved to the editor view model, which exposes its state as `uiState`. So this accessor no longer lines up with its neighbours and cannot be built against the view model.

It should run against the editor view model and behave exactly as before. Every read must still pick up the live state at call time. Holders that invoke the read under a different name must get the same result.

`StateAccessor` is a `Function0` that switches on an integer id. Cases 0 and 1 build the analysis and AI-diagnosis controllers. They use a scope taken from the repository, the shared key set and further accessors or reducers tied to the same repository. Cases 2 through 17 mostly call `state.getValue()` again on every call and return one field of `AppUiState`, or send a `UiAction`. Case 10 builds an identity from `localDbInfo`, case 11 returns the submitted snapshot's label or null, and case 18 calls `setFailed(true)`. The comment on the switch says the point is to return the value at call time rather than one copied at construction. I need to keep that.

The problem is that the neighbouring code has already moved on. `StateReducer` now holds an `EditorViewModel` and reads `EditorViewModel.SHARED_SET`. `ComboToggleContent` and `RecommendationFilterLambda` read `uiState` on the view model, and the identity type is now `DataIdentity`. This accessor still names `FilterRepository`, `state`, `ALL_KEYS`, `InterestDataIdentity` and `AnalysisRunner`, so it sits on the other side of that move.

I'll retarget the field and the constructor to `EditorViewModel` and point each read at `uiState`. Wrapping the view model in a repository-shaped adapter would also work, but it would add a second path to the same flow. It would also leave this class as the one thing that still thinks in the old type. The arguments to the identity constructor keep their order: round, filterCount, fileName, installedAt. That matches what `ComboToggleContent` now passes. The analysis runner in case 0 becomes a `DispatchJob` built from the view model alone, with no null second argument. I still need to check that its constructor and behaviour match what `AnalysisController` expects from that slot.

Some holders call this read by another name, so I'll add a `provide()` method that just returns `invoke()`. Copying the switch would let the two drift apart. Delegating keeps one source of truth and still reads fresh state on each call.

Other pieces have to fit as well. `androidx.lifecycle.N_2.i(repository)` is probably the view-model scope lookup, so `EditorViewModel` needs to satisfy whatever that call expects. `RepositoryTask`, `ImportStateReducer` and `setFailed` must all accept or exist on `EditorViewModel`. Those need a look, along with every site that builds a `StateAccessor` with an id.

Tests should pin several things down. Each field case should return the current `uiState` value after the flow is updated, not the value at construction. `provide()` should give the same result as `invoke()` for the same id. Case 11 should give null when no snapshot has been submitted and the label when one has. With `localDbInfo` set, case 10 should produce a `DataIdentity` carrying the same round, filter count, file name and install time. Cases 9 and 12 should send `RunAiDiagnosis` and `RunAnalysis` respectively and return `Unit`, and case 18 should mark the view model as failed.